Renaming a note type accepts almost anything. If I open Rename, leave the name as it is and press OK, the note type is saved again for nothing. If I type the name of another note type, that is accepted too, and I end up with two note types I can't tell apart in pickers and lists. The rename dialog should check the name while I type. OK should stay disabled while the name is unchanged or blank. A name that another note type already has should be refused, with a message on the field saying why.

Today `showRenameDialog` calls the private `askName`. That trims the field and returns null for an empty name, so the only thing it refuses is a blank name, and only after OK is pressed. Any other text, including the current name or another note type's name, goes straight to `setName`, `saveNotetype` and `reloadNotetypes`. The dialog gives no feedback while typing, and nothing compares the new name with the other note types at all.

I want the check to run live on the field, not in the OK handler. The positive button closes the dialog when pressed, so refusing a name there would just lose what the user typed. Disabling OK and putting an error on the field keeps the dialog open and tells the user why. For the rule itself, the project already routes small dialog behaviours through `ComposeLambdaSwitch` by kind; `ErrorDialogFragment` uses kind 3 for its recovery actions. Kind 4 is the name check for this dialog, so I construct it with the list of items, the item being renamed, the activity and the kind, and call it with the dialog and the current text. The rename row needs the list, so it passes `state.notetypes` along. That is the same list the screen is showing. It is a raw `java.util.List`, which is probably what the switch expects.

To do this I need the dialog and its field. Both `askName` overloads change from void to returning the `AlertDialog`. This is harmless for the fields editor, which also uses the static one and can ignore the result. I still need to check that the builder chain ends in `show()`, because `getButton` only returns the buttons once the dialog has been shown. Rather than threading the `EditText` out of `askName`, I look it up from the dialog through a small helper in `DialogExtensionsKt`, which returns the first text field under the decor view. A `TextWatcher` runs the check in `afterTextChanged`.

Edge cases follow from that. The check must also run once right after the dialog opens, or OK would start out enabled with the unchanged name. A name of only whitespace should count as blank, matching the trim that `askName` already applies. The item's own name must not count as "another note type's", only as unchanged. Names that differ only in case from an existing note type should probably be refused as well. When the text becomes acceptable again, the error has to be cleared, not just OK re-enabled.

The test should open the note types screen, press Rename on Basic, and assert that OK starts disabled. Typing "cloze" must keep OK disabled and set the expected error string on the field. That also pins down case-insensitive matching against Cloze. Typing "Plain" must enable OK and leave the field's error null.